After I send a message and the server confirms it, the client still treats the session's newest known sequence number as older than my message. The next incoming message then brings my own sent message back as a duplicate. Later queries should start after the confirmed message.

handleSendResponse finds the pending ChatMessage by the response's sequenceNumber and removes it from pendingRecords. It writes the server-assigned seq into record.seq, marks the record sent, and persists it via messageDao.updateMessage. ChatManager keeps a per-session maximum seq in localMaxSeqs, updated by noteSeq. That maximum is probably what later message queries start from, and a confirmed send never reaches it. So the session's known maximum trails behind what the user just sent, and the next sync probably fetches the user's own message again. I'll call noteSeq(record) right after the update. noteSeq already ignores a null sessionId or a non-positive seq and only raises the stored maximum, so it can't move it backwards. Rather than duplicate that bookkeeping in the sender, I'll widen noteSeq from private to package access. I'll also make it synchronized, because send responses probably arrive on a different thread than incoming messages. I still need to confirm MessageSender sits in ChatManager's package.

The test should cover the real sequence. First send a reply in a single chat. Then have the peer send a new message, and assert that ChatManager.getInstance().getMessages(pair) holds exactly one entry. Finally check that the incoming text appears on screen.